In the customer-service web view, if a user declines the storage permission while the page is asking them to pick a file, the page's pending file request is left unanswered. Further upload attempts then stop working. A denial should end the pending pick cleanly so that uploads work again later.

When the page starts a file chooser, the activity keeps the WebView's callback, either in mUploadCallbackAboveL or in fileCallback, and then asks for storage permission. If the user refuses, onDenied only shows a dialog, and only when the denial is permanent. The stored callback is never answered. WebView generally expects every file-chooser callback to get a reply, even a null one, before it will open a new chooser. An unanswered callback probably blocks later uploads from the page.

My fix is to call the existing cancelCallback() at the top of onDenied and then null out both callback fields, so a stale reference cannot be answered twice later. This runs on every denial, not only when never is true, because a one-time denial leaves the same pending callback. I still need to confirm that cancelCallback handles both fields being null and replies with null. A test should deny the permission and check that the callback receives null and that a second upload attempt opens the chooser again.